Many screens compare the server's result code against a bare 10000 literal to decide whether a response succeeded. The manual order list screen does this too. The success code should be defined in one named place and referenced everywhere, so the meaning is clear and any change to it happens once.

Right now the manual order list's handleResponse fills the list only when resObject.result.code == 10000 and data is non-null. It repeats a magic number that also appears in the dividend, staff, bonus, withdrawal, video, rate, team and order adapter handlers. Nothing ties these copies together, so a reader has to know that 10000 means success. If the server ever changes it, every copy has to be found by hand. I'll point all of them at a shared success constant in com.gs.koalalife.config.Constant and add the import to each file.

I'm choosing this over wrapping the check in a helper on the response or in HandleCallBack because it keeps each handler's control flow exactly as it is. Only the literal becomes a name. The constant has to keep the value 10000 so behaviour stays identical. For this screen, any other code still leaves the list untouched and shows no message. A test should confirm that the list is filled on a success code with data and is unchanged otherwise.